The 同城 (nearby) feed misbehaves when the user leaves the app and comes back. If they had pulled up to load a second page, resuming does not show the first page again as expected. If location permission is denied, the permission dialog keeps coming back, because closing it resumes the screen and triggers another request. Location updates also keep running while the screen is paused. After a pause and resume, the feed should show its first page exactly once. Permission should be asked once, and again only when the user taps for location.

In `Home3Fragment`, `onResume` calls `getLocation()` and then `initData(index)` without touching `index`. After a pull-up, `index` has probably moved past the first page, so a resume asks for whatever page the user last loaded instead of starting over. I'll reset `index` to 1 before the call. The permission problem is a loop. When neither location permission is granted, `getLocation` calls `requestPermissions`, and the permission dialog pauses and resumes the fragment. That resume calls `getLocation` again, so a denial leads straight to another request. I'll guard the request with a `permissionAsked` field. I won't drop the request from `onResume`, because the first request on entry is still wanted. `onClick` clears the flag, so a deliberate tap on the location control can ask again.

`getLocation` also appears to register `locationListener` with the `LocationManager`, and nothing ever unregisters it. Each resume probably stacks another registration, and the listener keeps firing in the background. I'll call `removeUpdates(locationListener)` in `onPause`, since `onResume` registers it again anyway. A test should load a second page on each of the three feeds, then pause and resume the activity. It should check that every feed shows exactly ten items, and that the nearby feed starts with its newest video.